The RSS list screen does not work against the support library as the rest of the app now uses it. It calls helpers with unclear one-letter names to show and hide the refresh indicator, to build its item loader and to read the loader's id. It also loads its content ad through an older entry point that the detail screen no longer uses. Separately, "share" sends the item's link with a trailing ": ", which shows up in whatever app the user shares to. The screen should build, refresh and load ads like the detail screen, and share exactly the link.

Right now `RSSActivityBase` toggles the refresh menu item's action view through `MenuItemCompat.b` and `MenuItemCompat.a`. It creates its items loader with `android.support.v4.content.d` and checks `loader.n == 1` in `onLoadFinished`. These names are unclear, and nothing about them tells a reader that they mean expand, collapse, cursor loader and loader id. The detail screen, `RSSContentActivity`, is moving to the readable forms at the same time, so this class has to match or the two will drift apart and won't build against the same library.

The replacements are direct. The menu item's own `expandActionView()` and `collapseActionView()` give the spinning-refresh behaviour without a compat helper, so the `MenuItemCompat` import can go. The loader becomes a `CursorLoader` on `RssContract.ItemContract.CONTENT_URI` with the same projection, selection and channel-id argument, plus an explicit null sort order. Passing null leaves ordering to the provider, which probably lists items newest first by `_id`, so I don't want to impose a sort here. The loader check becomes `loader.getId() == 1`, so only the channel-items loader still swaps the cursor and any other loader stays ignored.

For ads, this class called a two-argument `AdLoader.load`, both in `onCreate` and in `onDelayedAdLoad`. The detail screen uses the four-argument form with a placement and a suppress-AdMob flag, and both screens are switching to `loadAd`. I'll call `loadAd` with `AdConfig.AdPlacementType.CONTENT` and `false` in both places. This class has no suppress switch that I'm relying on, so AdMob stays allowed, which is probably what the old two-argument call did. I should still check whether `AdLoader` keeps the old overload around for other callers.

The share action is the user-facing fix. It puts `link + ": "` into `EXTRA_TEXT` unless the link is empty, and the receiving app then gets a dangling colon. The old comment described that on purpose, but nothing useful follows the colon, so I'll send the link as is. An empty link then stays an empty string, just as before, and the comment goes. The refresh null-guard stays as it is, because `onCreateOptionsMenu` may not have run yet, so `refreshPending` is still needed.

A Robolectric test with a local feed server exists for the list screen. It should pin the new share behaviour: after triggering share on an item, the chooser's inner intent carries `EXTRA_TEXT` equal to the stored link, with no suffix. It should also confirm that after a fetch the list shows the items from loader 1 and that the refresh item collapses once fetching stops. A test for an item with an empty link, expecting empty text, would be cheap to add as well.